When the daily read-failure list holds a row with no terminal asset number, the frozen-data pursue job triggered from A_READ_FAIL_LIST should still run to the end and log that it finished. A page with no usable terminals has to close out the pursue cleanly, not stall it or skip the completion record, so operators can tell each run ended.

The pursue job ("-3" in the "PurseTask" group) pages through A_READ_FAIL_LIST and groups entries by terminal. A page whose rows all have a NULL TMNL_ASSET_NO yields no terminals to send to. The completion path is probably reached only after terminal work ends, so such a page may never produce the "冻结任务--按照A_READ_FAIL_LIST补招完成" log entry. The fix belongs in the job's paging or dispatch logic, which I still need to look at: an empty terminal set has to count as the end of the pursue, not a wait for replies that will never arrive. I prefer that to filtering NULL rows out in the query, because it also covers any other page that resolves to no terminals.

For the test I insert one row with a NULL asset number, CONS_SORT '01', MP_SN 1 and today's STAT_DATE, then trigger the job. I wait up to 10 for exactly one completion log written at or after a SYSDATE captured beforehand. Exactly one rules out both a missing log and a duplicate. The short sleep first keeps a log left by an earlier test in the same second from counting. Cleanup deletes the NULL-asset rows in a finally block so the other A_READ_FAIL_LIST tests see a clean table.